An update notification that has already been finished can later register itself as the static instance again. This happens when its delayed setup runs after finish. Finishing one notification can also wipe out a newer notification's registration. In both cases cancel or click commands go to the wrong object or to none. A finished notification should never become the instance, and finishing should clear only its own registration.

Right now, the setup path in UpdateNotification runs later, in a callback. Under the UpdateNotification.class lock it unconditionally assigns `instance = UpdateNotification.this`, replacing any older one. The finish path clears `instance = null` under the same lock, right away, so later commands stop reaching the native pointer. There are two races here. If finish runs before the setup callback, setup still publishes a dead object afterwards. If an older notification finishes after a newer one has taken over, the older one nulls out the newer registration.

I'll add a per-object `mFinished` flag. Finish sets it under the class lock, and setup checks it under the same lock, so there is no gap between check and assignment. Finish will clear `instance` only when it still points to this object. An identity check alone wouldn't stop the late-setup case, which is why I need the flag as well. The setup path probably still starts the service intent even when finished, and that needs a separate look. A test should cover two orderings: finish followed by a late setup should leave `instance` null, and an old notification finishing should leave a newer instance in place.